The view holder for rows in the message-app list does not build against the adapter that actually creates it. It expects an adapter type and fields that don't match. The holder should work with the real adapter so that tapping an app in the message style screen reaches the fragment again.

Right now AppViewHolder stores a MessageAdapter. Its onClick reads that adapter's fragment and apps fields to find the MessageStyleFragment and the list of apps. The adapter that builds these rows is MessageAppAdapter. On that class, the fragment is held in listener and the list in fakeMessageApps. So the holder is typed against the wrong class, and both of its field reads miss. The fix is to retype the stored field and the constructor parameter to MessageAppAdapter, and to read listener and fakeMessageApps in onClick.

I'm keeping the rest of onClick as it is. The guard still drops the click when getAbsoluteAdapterPosition returns -1. I'm not adding an interface between the holder and the adapter, because one concrete adapter is enough here. Other places that construct AppViewHolder probably already pass a MessageAppAdapter, but that still needs a check. A test should bind a holder, tap it, and confirm the fragment gets the app at that position. It should also confirm that an unbound holder ignores the tap.